The album analytics dispatch in LambdaDispatcher no longer matches the rest of the player code. The album detail and info types now live in the player package, and the PlayerControls artist-id and album-id accessors go by new names. The dispatcher should build its album analytics parameters the same way as the other callers so the module compiles again.

Today LambdaDispatcher imports AlbumDetail and AlbumInfo from the album package. When the album info is present, it builds six AnalyticsParam entries, getting artist_id and album_id through PlayerControls.artistId and PlayerControls.albumId. Those names are out of step with the other dispatch code. DispatchLambda already refers to co.evlera.clog.player.AlbumDetail and is moving from artistIdOf/albumIdOf to getArtistId/getAlbumId. Once the types and accessors settle there, this file fails to compile because the old imports and method names won't resolve.

The smallest fix is to point the two imports at the player package and call getArtistId and getAlbumId. I'd rather not add local wrappers or keep aliases on PlayerControls, because the other dispatcher calls the same accessors and one naming scheme keeps them consistent. Behaviour shouldn't change: the parameter keys, the String.valueOf wrapping, and the album name and track id entries all stay as they are. I still need to check that no other file imports the old album-package types. A test should confirm that an album analytics event still carries matching artist_id and album_id values.